TopFragment does not compile against the current project. It imports ClickDispatcher from a package name that no longer holds it, and it calls LinearLayoutManager methods by unclear short names. It should build again with the visible-item logic for checkins behaving as it does now.

TopFragment imports clicks.ClickDispatcher, but the click listeners now live under app.ui. Sibling screens import ClickDispatcher from either app.ui.listeners3 or app.ui.clicks, so I have to pick the right one. Other classes that share these imports, such as the one importing DialogDismissListener from app.ui.listeners3, use the listeners3 variant, so I point TopFragment there too. I should still check that the constructor arguments TopFragment passes match that class. In the visibility-percentage routine, rvCheckins' LinearLayoutManager is queried through a1() and b1(). Those names don't match the public RecyclerView API.

Judging by how they are used, a1() probably means findFirstVisibleItemPosition and b1() findLastVisibleItemPosition. The checks against -1 then keep their meaning, because both real methods return NO_POSITION (-1) when nothing is visible. ExplorerFragment and DynamicHomeFragment use the same idiom and need the same rename. A quick test should scroll the checkin list and confirm the right item gets the highest visibility percentage. It should also cover the empty-list case, which hits the -1 branch.